The creator's nested-object reads are cluttered with explicit casts. Every place it decodes a nested parcelable (header, group, client info, account, selection criteria, attribute, extension set, the various response objects and client outputs) casts the result to the type its own CREATOR already implies. These casts are noise, they hide mistakes where a field's type and the CREATOR disagree, and they no longer match the rest of the creators, which are dropping the same casts. The reads should be written plainly and checked by the compiler, and decoding should behave exactly as it does today.

Today each nested read in this creator takes the form of a call to ParcelReader.createParcelable with the parcel, the field header word and some type's CREATOR, with the result then cast to that same type. This happens in the header and group branches, in the switch that fills clientInfo, account, policy, attribute and extras, in the one that fills option, hint, limit and key, and in the extended branch for extendedAttribute and extendedExtras. The cast repeats information already carried by the CREATOR argument.

The casts only make sense if createParcelable gives back something looser than the CREATOR's element type. The other creators are dropping their casts on createParcelable and readParcelable at the same time, so the helper probably returns the type parameter of the Parcelable.Creator it receives. I still need to look at its signature in ParcelReader to confirm this before relying on it. Once the helper is generic, the cast adds nothing, and removing it lets the compiler check that each target field can hold what the CREATOR produces. With the cast in place, a wrong pairing would still compile and only fail at runtime.

I am keeping every call's arguments, its field-id case and its order of evaluation exactly as they are, and changing only the assignment. I considered leaving the casts in, since they are harmless. But that keeps the file out of step with AuthParcelCreator, ParcelCreator and MultiParcelCreator, and it keeps hiding type mismatches. Wrapping the reads in a new local helper would add indirection for no gain.

Inference only works if each CREATOR is declared with its type argument. If any of Header, Group, ClientInfo, Account, SelectionCriteria, Attribute, ExtensionSet, AttestationResponse, SignatureResponse, ErrorResponse or ClientOutputs exposes a raw Parcelable.Creator, the call infers a wide type and the assignment will no longer compile. Those declarations need a look. The same goes for the declared types of the local fields. Names like hint, limit, key and option do not say much about their types, so I have to confirm each is declared as, or as a supertype of, the type its CREATOR yields. Null is unaffected, because a null result assigns just as it did under the cast. Because generics erase, the compiler still emits a checked conversion at the assignment, so runtime behaviour and failure modes for malformed parcels stay the same. The surrounding code also stays the same: ensureAtEnd and skipUnknownField keep their calls, the branch that skips field id 1 in the clientInfo switch keeps it, and the '\b', '\t', '\n' and '\f' case labels keep their values.

Nothing else in this file has to move, but the change depends on the shared reader's generic signature. It also has to line up with the parallel cleanups in the other creators, two of which use readParcelable instead. That naming difference is worth a glance, to be sure both helpers are generic in the same way.

The main check is that the file compiles with no unchecked or raw-type warnings at these call sites. Beyond that, a round-trip test should pin down behaviour for each kind this creator handles. It should write a parcel with each nested object present and absent, read it back, and assert that the decoded fields are equal and of the expected concrete type. It should also cover an unknown field id being skipped, so that the switch structure is shown to be unchanged.